The parameter names on two callbacks in DispatchAdapter, onTransferStart and onLoadCompleted, do not match what the values are. The first long in onTransferStart is called dataSpec but is a timestamp. The int is called loadDurationMs but is used as a retry count. The second long is stored into a load-duration field under the name elapsedRealtimeMs, which looks like a bug. onLoadCompleted uses names like loadTaskId and containerName for values that are really times and a flag. Please rename the parameters to match their real meaning, with no change in behaviour, so reviewers stop misreading this code.

Both callbacks take a Loadable and then a few primitives, and the names of those primitives have drifted from how the bodies use them. In onTransferStart, the first long is called dataSpec, yet it goes to SteeringTracker.loadEventInfo and becomes the third argument of the LoadEventBuilder constructor, next to transfer2.dataSpec, which is the real data spec. That argument is the elapsed realtime. The second long is called elapsedRealtimeMs, but it is assigned to eventBuilder.loadDurationMs. The int is called loadDurationMs, but it gates the branch that copies lastUri, lastHeaders and bytesRead from the StatsDataSource, and it is the third argument to loadStarted. That fits a retry count. The method's comment also keys behaviour on whether the argument is nonzero.

So the values flow to the right places, and only the labels are wrong. The line that assigns elapsedRealtimeMs into loadDurationMs is the clearest trap, because it reads like a swapped field. My fix is to rename the three primitives in onTransferStart to elapsedRealtimeMs, loadDurationMs and retryCount, and to update every use in both switch branches. Every argument keeps its position, so each call receives exactly what it did before. I am not reordering arguments or changing the calls, because that would change behaviour in a change whose aim is only readability. It could also break callers that pass these values positionally.

onLoadCompleted has the same problem. Its two longs, named loadTaskId and responseReceivedTimeMs, are passed to SteeringTracker.loadEventInfo in the same slots that onTransferStart fills with elapsed realtime and load duration. They are then forwarded to DashSource.onLoadCanceled. I rename them to elapsedRealtimeMs and loadDurationMs, and the boolean containerName to released. The boolean is not read in the body, so the new name follows what is probably the interface's meaning, and I should confirm that against the LoaderCallback declaration. Both branches of this method send the event down cancel paths: loadCanceled on the dispatcher, and onLoadCanceled on DashSource. That routing is unclear for a method named onLoadCompleted, and it still needs a separate look. I am leaving it untouched here so that this stays a pure rename.

The edge cases come from keeping the existing logic as it is. The mode 5 branch still does nothing unless tracker.started is set. The getClass call is kept only so that a null dispatcher throws before anything is logged. The default branch still fills the extra builder fields only when the count is nonzero. Renaming in Java does not affect overriding, so the methods still implement the interface as before, and no other file needs to change. I should still check that no local variable already uses the new names, to avoid shadowing.

A test should pin down that behaviour is unchanged. For onTransferStart in the default mode, it should check that loadStarted receives the int unchanged as its retry argument. It should check that uri, responseHeaders, loadDurationMs and bytesLoaded are filled only when that int is nonzero, and that loadDurationMs equals the second long. For onLoadCompleted, it should assert that DashSource.onLoadCanceled gets both longs in their original order.